A text element whose content contains a carriage return, such as text pasted with Windows line endings, does not survive saving and reloading the layer. It comes back broken or is lost entirely. Saved layers should decode to exactly the elements that were encoded, whatever line-ending characters appear inside a text, while malformed lines are still skipped one by one.

CapaCodec.decode splits the stored string with lineSequence, which breaks on "\r", "\r\n" and "\n". Encode puts one element per line with "\n" between them. The existing round-trip test already handles a "\n" inside a text, so encode probably escapes that character. A "\r" inside a Texto probably passes through unescaped, and lineSequence then treats it as a record boundary. The text line is cut into fragments: the first half fails to decode or decodes with the wrong content, and the second half is read as a junk line. The fix is to split only on the character encode actually writes, so decode uses split('\n') and keeps any "\r" inside the record. I'll note this in the decode comment.

In the test I change the Texto content to "dos | líneas\r\n{local}". The full round trip through decode must then return the same list. The garbage-injection part of the test has to change too. It builds its input with texto.lines(), which would also split at the embedded "\r" and shift the indices, so it[2] would no longer be the whole Texto line. Splitting on "\n" keeps it[0] as the carrusel and it[2] as the text. The test should pin down two things: the exact round trip, and that "texto|9|x" and "carrusel|c|" are skipped while both surrounding elements still decode.